Three screens that let the user pick a photo (the hair-topic send screen, the topic send screen and the photo send screen) each carry their own copy of the code that reads the picked image and turns it into the JPEG base64 string used for upload. Keeping three copies in step is error-prone. The input stream also stays open if decoding fails. There should be one shared routine, and the bytes sent to the server must stay exactly the same.

Today each activity's picker result handler does the same work. It opens the content Uri through getContentResolver().openInputStream, runs BitmapFactory.decodeStream, and then closes the stream. That close is not in a finally block, so an exception during decode skips it. The handler then compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and encodes the bytes with org.kobjects.base64.Base64. SendTopicActivity stores the result in picsBase64[requestCode]. The other two store it in picBase64. Only the destination differs.

ImageUtil already holds image helpers, so I'll put two static methods there rather than add a new class. One reads the picked Uri into a Bitmap using a Context and closes the stream in a finally block. The other compresses a Bitmap and returns the base64 string. I'm splitting reading from encoding because each caller also shows the same bitmap in an ImageView. The read helper declares IOException, and callers keep their existing catch (Exception e), so a failure still ends in the same handler. I'm keeping quality 80 and the same Base64 library so the payload the server receives doesn't change. The now-unused imports (BitmapFactory, the java.io streams, the kobjects Base64) come out of the three activities.

A test should check three things. The encoded string for a given bitmap must match what the inline code produced. The stream must be closed even when decoding throws. A Uri that can't be decoded must still end in the caller's catch block and not crash.